When the room info card loads, the member count it fills in first comes from the member view model's current uid. That value is not the one the room's member controller is tracking, so the initial count can be wrong or stale. The card should start from the room's own latest member state.

In loadData, RoomInfoFragment fills the views right away and leaves later changes to the observers. For the room info it takes attrViewModel.getCurrentRoomInfo(). For the member count it passes memberViewModel.getCurrentUid() to showMemberCount. The view model's current uid probably lags behind, or differs from, what the SDK's member controller holds. So the first render can disagree with what the observers push moments later.

The fix is to read the value straight from getRoomService().memberController. I cast it to WPMemberController and call getLastUserId(), since that accessor sits on the implementation. I need to check that getLastUserId exists there, is public, and returns the type showMemberCount expects. The cast throws if some other controller implementation is ever plugged in. I accept that because this fragment belongs to the WeParty room. The observers need no change. A test should confirm that the first render shows the controller's last user id and that later updates through the observers still apply.